The home requests (address list, remove and update, order status update, and the app-version configuration) still call the request-signing helper and the API address through old Java-style accessor names. The shared signing and constants code is being reshaped into idiomatic Kotlin, with the address as a plain read-only value and signing as a plainly named function. Once that happens, these call sites no longer build. They need to follow the new shape. The requests must behave exactly as before: same endpoint, same parameters, and the sign still computed over everything put before it.

Right now every request in HomeApi builds an ArrayMap inside an apply block. It puts "method" and any other fields, then puts "sign" last, using SignUtils.getSign(this, AppConstants.appKey). After that it calls the matching ApiService method with ApiConstants.getApiUrl() as the url and subscribes on io, observing on the main thread. The comments explain why the order matters. The sign is computed over the map as it stands, before the "sign" key exists, so anything put afterwards would not be covered.

The need comes from the shared code moving to Kotlin conventions. The new AppConstants already refers to the base address as ApiConstants.baseUrl and to the signing function as SignUtils.sign, so ApiConstants and SignUtils are probably being changed in the same step. Once the old getApiUrl and getSign names are gone, HomeApi stops compiling. There are five call sites in this file, each with one sign call and one url argument.

I could keep the old names alive as deprecated aliases that forward to the new ones and leave HomeApi alone. That would mean two spellings for the same thing across the API layer, and nothing would push anyone to finish the switch. Renaming at the call sites is mechanical and keeps a single vocabulary. So I update each sign call to SignUtils.sign with the same two arguments, and each url argument to ApiConstants.baseUrl. I also adjust the one comment that names getSign so it describes the behaviour without the old name.

The parts that must not move are the ones the comments guard. "sign" stays the last put in every block. The receiver passed to sign is still the map, because `this` inside apply refers to it. Nothing is put after it. I also need to confirm that baseUrl yields the same string getApiUrl did, including any trailing slash. AppConstants builds image URLs by appending "img/" to it, which suggests it ends with one, but I still need to check that in ApiConstants. The scheduler setup and the emitter behaviour, which passes on only onNext and onError, stay as they are. Other API classes and any Java callers of these helpers probably use the old names too, so I need to search the project for getApiUrl and getSign and update them the same way.

A test should pin down that, for a request such as the address list, the url handed to ApiService equals ApiConstants.baseUrl. It should also check that the params hold "method" and a "sign" equal to SignUtils.sign applied to the same map without the "sign" key. The sign must be unchanged from what the old helper produced for identical input. Beyond that, a clean build of the module is the main check that no old accessor is still referenced.